The search news screen still uses the older long-form logging calls (`Logger.debug`, `Logger.error`). Related utility helpers across the app are moving to a consistent short-form naming, and other screens are being updated to match. This screen should log the same messages at the same levels, but use the short method names so it stays consistent and keeps working with the updated logging utility.

In `SubSearchNewsActivity`, three calls still use the long logging names. The history item click listener logs the tapped keyword through `Logger.debug`, the history remove listener logs the removed position through `Logger.debug`, and the result list click handler logs the clicked item map through `Logger.error` under `activityName`. The logging helpers are being renamed to short forms, probably `d`, `e`, `i` and so on, the same pattern `SearchArticleFragment`, `SettingActivity` and `LinkAndAdvDetailService` follow for their loggers. I still need to check whether the old names on `Logger` stay available; if they don't, these calls stop compiling.

I'll map each call one-to-one: `debug` to `d` and `error` to `e`. Tags, message text and levels stay exactly as they are. The item-click log being at error level looks odd, but changing levels is outside this rename, so I leave it. Nothing around the calls changes behavior: keyword handling, `searchHistory.remove(position)`, and the `mData.get(position - 1)` lookup all stay put. A build of the module is the real test. It confirms every `Logger` reference here resolves, and a quick grep should confirm no old-style calls remain in this class.